The range slider's canvas drawer does not build. Its `Size` import points at a package that does not provide that type. Its calls to the thumbnail, loading-line and layer helpers do not match how those helpers are declared. I want the file to compile again and to draw exactly what it draws today, in the same layer order, so the editor slider works.

Today `CanvasDrawer` imports `Size` from `androidx.compose.foundation.layout`, but the geometry `Size` lives in `androidx.compose.ui.geometry`, so I switch the import. The sibling slider and player files need the same correction. The draw routine passes `drawScope` as the first argument to `drawThumbnails`, `drawCenterLine` and `drawInLayer`. Those helpers are probably declared as `DrawScope` extensions, so the positional form does not resolve and I need to call them with `drawScope` as receiver. I still need to confirm their declarations before relying on this. The other option is to rewrite the helpers to take the scope as a parameter. I prefer the receiver form because it follows Compose's usual drawing style and leaves the helpers, and any other callers, untouched.

The behaviour has to stay identical. Frames draw first, the centre loading line draws only while `isLoadingState` is true, then the `SliderThumbDraw` layer, then the `SliderTrackDraw` layer. The computed offsets and widths must not change. The main check is that the module compiles. Beyond that, a draw-order or screenshot test should confirm the loading line appears only while loading and that the thumbs and track stay layered as before.